The product-details view holder for the new-design product-info row cannot use that row's binding as it stands. The binding for section_product_info_new_design only exposes its views under its own layout names, such as shareImage, tagsList, nameText and offerLayout. The holder works with a product-title vocabulary: share button, brand logo, title area, collapse icon, read-more parts, rating container, previous price, tax-included text, sold and remaining quantity, and so on. The binding should expose each view under those names so the holder can bind the row. Its inflation and constructor signature must stay as they are for existing callers.

Today SectionProductInfoNewDesignBinding extends BindingBase directly. It declares about two dozen public final fields named after the layout: likeButton, shareImage, brandImage, badgeImage, offerImage, tagsList, separatorView, detailsContainer, oldPriceText, currencyText, offerText, nameText, stockText, skuText, brandText and others. The constructor assigns each one from its argument after calling super(view, 0, bindingComponent). Nothing gives these views a shared shape, so ProductDetailsViewHolder has no typed way to reach them under the names it uses.

I want an abstract base, ProductDetailsBinding3, that holds the fields the holder binds and assigns them in one protected constructor. The concrete binding then extends it and passes its views through. I could keep the old fields and add the new names as aliases, but that gives two public fields per view and two assignments to keep in sync. I could also look views up by id the way ProductTitleBinding does for section_product_info. The new-design binding already receives every view through its constructor, though, so passing them up is simpler and avoids a second lookup.

The core of the work is the mapping, and I'll note the two less obvious parts in a comment. The info container is the title area, layoutTitle, and the offer layout is the rating row, ratingContainer. Most of the other pairs are renames: shareImage becomes btnShare, brandImage becomes brandLogo, rootLayout becomes container, badgeImage becomes ivCollapseTitle, offerImage becomes readMoreIcon, tagsList becomes tagsRecycler, separatorView becomes separator, detailsContainer becomes readMoreContainer, and detailText becomes readMoreText. Among the texts, oldPriceText becomes previousPriceText, currencyText becomes taxIncludedText, offerText becomes promotionSubtitle, nameText becomes productName, stockText becomes soldQuantityText, skuText becomes remainingQuantityText, and brandText becomes ratingCountText. likeButton, quantityView, ratingBar, priceText, discountText, quantityLabel and weightAndSizeTable keep their names. The base constructor still calls BindingBase with (root, 0, bindingComponent), so initialisation is the same as before.

I keep infoContainer, rootLayout and detailText as fields on the concrete class, because code elsewhere in it may still use those names. priceLayout has no slot in the base, so it is no longer stored. The constructor still accepts it, which leaves the signature and the inflate path unchanged. The other old field names, such as shareImage, nameText and priceLayout, stop existing. I still need to search for readers of them, both in this class's binding methods and in any holder or fragment, and move those readers to the base names. The viewsWithIds table stays as it is.

Along with this, ProductTitleBinding gives section_product_info a similar named set of views, found by id, and SectionProductInfoBinding extends it. ProductDetailsViewHolder and its like-button handling, LikeClickListener, can then work against ProductDetailsBinding3.

The risk is in the positional super call. Many of the arguments are ElmerioTextView or ImageView, so a swapped pair would still compile and would bind, for example, the price into the tax text. A test should build the binding with a distinct mock for every argument and assert that each base field is the intended one. It should also check that layoutTitle is the same view as infoContainer, container is the same as rootLayout, and readMoreText is the same as detailText.